The container view no longer compiles after the heat map view and the old change-chart view dropped the default on their attribute-set parameter. Both child views are still created with only a context. They need to be created correctly again so the global purchase screen builds and shows its industry heat map and legacy change chart.

In GlobalPurchaseContainerView, addHeatMapView builds GlobalPurchaseIndustryHeatMapView with a named context argument only. addChgViewOld builds GlobalPurchaseChgViewOld with just the context. The constructors of those two views have probably been changed elsewhere so that attrs no longer defaults to null, which leaves these calls without a required parameter. The smallest fix is to pass null for attrs explicitly. For the heat map I keep the named-argument style already in use, and for the old chart I keep the positional style. Both views are created in code, not inflated from XML, so null is the correct attribute set.

I could put the defaults back on the child constructors. But the other files are being changed together with this one, so I follow the new signatures here instead. Any other call sites of these two views still need a look. A build, plus a quick check that both views still get added to the container and to subViews, is enough to confirm the fix.